The database helper base class still ties its async handler to the weak handler utility through unclear single-letter names. Elsewhere the project now uses one readably named weak handler and callback interface. The helper should use those same names so the codebase is consistent and easier to follow.

Right now ItemDbHelper implements com.bytedance.common.utility.collection.f.a. Its constructor starts a "DBHelper-AsyncOp" HandlerThread and wraps that thread's looper in com.bytedance.common.utility.collection.f, passing itself as the callback. Every posted database op runs on that thread in posting order. Across the project the weak handler callback is being named WeakHandler.IHandler, replacing WeakHandler.CollectionListener. DiscoveryListManager assigns a new WeakHandler(looper, this) to a plain Handler, so the two-argument constructor and the Handler type fit here.

I'll rename both references in place, the implemented interface and the constructed class, and keep the thread, looper and ordering exactly as they are. I won't add an adapter or wrapper. I still need to confirm that the callback method ItemDbHelper implements matches the one IHandler declares. I also need to check that subclasses, and any code referencing the old names, compile against the new ones. A test should post several ops and check they run on the async thread in order.